The dialog helper in DialogListUtil builds its AlertDialog with single-letter builder and dialog calls (a, b). Their meaning is unclear and they do not match the documented AlertDialog API. The helper should use the standard, readable calls so it compiles against the real library and is easy to maintain.

Right now the builder chain calls .a(true), then .a(2131820988, listener), then .b(), and later dialog.a(viewDialog) attaches the custom view. From the arguments I can tell what each call is meant to do. The boolean is cancelability, the resource id with a no-op OnClickListener is the positive button, the final call produces the dialog, and the last one sets the content view. These names are unclear and do not exist on the standard AlertDialog.Builder, so I map each one to setCancelable, setPositiveButton, create and setView. The behaviour stays the same: cancelable, one positive button that only dismisses, the view set before show().

I am leaving the raw resource id 2131820988 as it is. Swapping it for a named R.string would mean guessing which string it is, and I should check that separately. The lazily created adapter and the RecyclerView setup stay as they are. Other files are moving to standard names in the same way, for example Timber.d and Timber.i. A quick manual check should confirm the dialog shows the list, can be cancelled, and closes when the button is tapped.